The SSO session manager cannot yet carry a sign request from start to finish, so the provider still relies on a separate dispatcher. The manager has no way to launch a request from the activity currently on top. A sign request that fails before the source app answers is neither logged like other results nor reported to the caller. Its caller client is built through an unclear helper rather than from this app's package name and the signing digests the package manager reports. The manager should handle launching, completion and early failures itself, and the provider should use it directly.

Today `SsoSessionManager` keeps a private map of pending `OnceResultCallback` entries, a main-thread handler and a log sink. It can clear an entry's timeout and launcher in `clearCallbacks`, complete a request once in `finish`, and format a result line through `SsoLogFormatter.format`. `finish` uses the two-argument `pending.remove(requestId, entry)`, so a racing timeout and a real result deliver only once, and a newer entry under the same id is left alone. I keep that guarantee exactly. Its `idGenerator` makes UUIDs, and its `client` comes from a helper whose name and behaviour are unclear. The provider builds a `SsoRequestDispatcher` rather than this manager.

I want the provider's lazy instance to be a `SsoSessionManager(appContext, TtsConfig.ENVIRONMENT)`, so the manager has to do what the dispatcher did. To launch, it needs the current top `ComponentActivity`. I turn `idGenerator` into a supplier that reads `SsoLog.activityCallbacks` as a `TopActivityTracker` and returns its `top`, or null. I add `launch(...)`, which hands the request key, entry, activity, target package and intent to a `LaunchTask` and runs it. The task needs the handler, the pending map, the log sink and the environment, so I drop `private` on those rather than passing each one in.

For the client, I build a `CallerVerifier` from `context.packageName`, `env.isProdEnv()` and a lookup that asks the package manager for package info with both GET_SIGNING_CERTIFICATES and the deprecated GET_SIGNATURES, then maps it through `signingDigests()`. The lookup is passed as a lambda so the verifier does not depend on a `Context`, and so a test can substitute a fake. I suppress the deprecation warning, because the older flag is deliberate.

I rename `clearCallbacks` to `releaseRequest` and `finish` to `completeRequest` to match what they do, and I call `entry.complete(error)` in place of `deliver`. Every call site in the launch and result paths needs updating, and `OnceResultCallback` probably needs the method rename too. That still needs a check. Logging moves to `SsoLog.buildStageLog`, whose parameters are now `sourceLabel`, `sourcePackage` and `requestId`. I keep passing "target" and the source package in the same positions, and a null resultCode still logs as "-". `SsoSignResultHandler` already builds `ProtectedBookAction(authError = ...)`. For sign requests that fail before the source responds, I add `finishFailure`. It logs through `logResult("sign", ...)` with a null resultCode and then invokes the callback with `ProtectedBookAction(authError = error)`. Logging first matches the handler's ordering, so the line is written even if the callback throws.

Tests should pin down several things. A timeout and a result racing on the same entry complete it exactly once. A stale entry does not remove a newer entry under the same id. An early failure produces a "sign" log line with "resultCode=-" before the callback sees the error. The top-activity supplier returns null when the callbacks are not a `TopActivityTracker`, and the launch path has to handle that null. The digest lookup should be exercised with a fake so that it can be checked without a real package manager.